In the login activity, the local that holds the Google sign-in button is called `buttonTemp` in both the click handler and `onResume`. The name says nothing about which button it is, so both methods are harder to read than they should be. Behaviour must stay exactly the same.

In `onViewClick`, `buttonTemp` is read from `getBinding().btnGoogleLogin`, and its id is compared with the clicked id before the Google sign-in intent is built. In `onResume`, a second `buttonTemp`, typed as `View`, gets an instanceof check and then has a new `ItemClickListener` set on every resume. In both methods the variable always holds the Google login button. I'll rename it to `googleLoginButton` in both methods so the code reads for what it is. Both locals are method-scoped, so nothing outside these methods depends on the name.

This is a pure rename. I'm leaving the declared types (`Button` in one method, `View` in the other), the redundant-looking instanceof check, and the listener wiring exactly as they are, so no behaviour moves. Nearby renames in other classes follow the same idea. A test can confirm that tapping the Google button still launches the sign-in intent after a resume.